The alternate native login screen's ButterKnife @BindView fields carry no view IDs, so the login button, title, email field, email input layout and header cannot be bound. The screen does not compile or work. Each field needs to bind to its matching layout view.

In AltNativeLoginActivity the five @BindView annotations on mIgBtnAltLogin, mTitle, mEmailEditText, mEmailTextInputLayout and mTvHeader have no argument. ButterKnife's @BindView needs an int resource ID, so the annotation processor rejects these fields, and nothing ties them to the layout. The same empty annotation shows up across many other activities, fragments, adapters and dialogs, so I'm fixing them as one batch. I match each field to its ID by name: btn_server_alt_login, tv_title, et_email, tl_email and activity_alt_login_iGAHeader. I still need to confirm that each ID exists in this activity's layout and that the view types fit the field types.

I use R.id constants instead of raw integers because they hold up when resources are renumbered, and this file probably already imports the app's R class; I should check that. Some sibling files need that import added. A useful test launches the activity and checks that each bound field is non-null and is the expected view type.